CloudSpawner no longer compiles after the shared helpers and asset-path settings were reorganised. It still imports RandomUtil from its old package and loads sceneEffect.atlas through the old asset-path field. The background clouds should keep loading and drawing as before, using the new locations.

CloudSpawner imports com.game.app.util.RandomUtil. Its constructor builds the sceneEffect atlas from GameData.assetPath, once for the atlas file and once for the folder that holds its page images, and then looks up the cloud, cloud2 and cloud3 regions. RandomUtil now lives in com.game.util, and UI assets are addressed through GameData.uiPath. Those two references have to follow, or the class stops building. I'm not adding a compatibility alias, because the sibling classes PlanetSpawner, BombBlast, PauseScreen and ShopScreen all switch straight to the new names.

Both arguments to the TextureAtlas constructor must use uiPath. If only the file path moves, the page images resolve against the wrong directory. sceneEffect.atlas is a shared, language-independent file, so no Config.languageDir segment belongs here. PlanetSpawner loads the same atlas and changes the same way. A quick check is to construct CloudSpawner and assert that all three region lookups return non-null. That would catch a wrong folder or a missing asset.